When the real-estate auditor screen is opened and no responsible user or sector is configured for the imobiliário setting, the page crashes with a null pointer error instead of showing the configuration error message. The screen should report the missing configuration cleanly and stop checking further. Users without a sector, or with a responsible-user value that is absent, should get the normal access-denied handling, not an exception.

Right now the first check in AuditorImovelMB sees that getCodSetImobilCsw() is null or zero, sets configuracoesOk to false and adds the error message, but then carries on into the user/sector check. That check calls getSetorImobil().getCodUsrSet() and compares values, which probably blows up when no sector is configured. Also, the second half of the condition calls getCodUsrSet().equals(...) directly, so a null responsible user throws, even though the first half already uses Objects.equals for the same comparison.

I'll return right after the missing-configuration message, since nothing after it can be evaluated meaningfully, and switch the remaining equals call to Objects.equals so both halves treat null the same way. I'm keeping the existing operator grouping: && binds tighter than ||, so the block still fires for a user with no sector or a different sector who is not the responsible user. A test should cover a null sector code (message shown, no exception), a configured sector whose responsible user is null, and a user in the correct sector who is the responsible user (configuracoesOk untouched by this block).